Category suggestions for a thread (the "Sugerir categoria" flow) currently get written into the general app state as ordinary thread entries. They should live in their own per-conversation list of answers, so that each result keeps the item, the instruction as typed, who asked and the suggested category together.

Today the kind 0 branch of SettingsSyncCoroutine casts its target to AppState. It reads conversationId and userIdProvider() from it, posts the trimmed text, and builds a ThreadEntry that keeps the untrimmed text. So suggestion answers are mixed in with the general thread state. I am giving them a dedicated holder, CategorySuggestions, which has the conversation id, an entries flow and the same userIdProvider(). Each answer becomes a CategorySuggestion carrying conversationId, itemId, userId, instruction, name, parentId and the returned IncomingThreadCategoryDTO. Because the new holder exposes the same conversationId and userIdProvider() names, the body of the branch barely changes. Only the constructor parameter, the cast and the entry type move.

I do not want to widen AppState, which other kinds probably still rely on. What else has to change: every caller that builds this coroutine must now pass a CategorySuggestions. A mismatch would already fail to compile at the constructor call, since its parameter is typed CategorySuggestions, before the cast inside invoke() is ever reached. I also still need to check that the rest of the branch stores entries through updateEntries and not through an AppState call. A test should pin down that a kind 0 run adds one suggestion with the untrimmed instruction, the item's id, name and parent, the current user's id and the returned category, while the request still carries the trimmed text.